The insurance description dialog used by flight order submission still lives in the shared reuse dialog package, although only submit-order code relies on it. It should sit with the submit-order business code, so ownership is clear and reuse packages stop carrying submit-order-specific UI.

InsuranceDescDialogFragment is currently imported from com.meituan.android.flight.reuse.business.dialog. This file is a ripper view block for insurance items; it refers to XInsItemViewABTest and InsuranceItemData. It pulls the dialog in from that reuse package. Several other submit-order classes import it from the same place. These include an insurance view-model-style class working with XInsResult and a class handling SubmitOrderInfo and OrderCheckResult. The class is moving to com.meituan.android.flight.business.submitorder.dialog. So every importer has to point at the new package, or compilation breaks.

The simplest route is to move the class and update the imports. Leaving a forwarding subclass behind in the reuse package would keep two names alive for no gain. I still need to search the whole project for any other reference to the old path. That includes XML, proguard rules and fragment tags that use the class name as a string. A successful build of the submit-order module is the main check. Opening the insurance description from the insurance item should still show the dialog.